The limbo-trial death handling, the clone cleanup helper, the jackpot-buff tick handler and the jackpot theme packet builder are full of casts that add nothing: player lookups cast to LivingEntity, the dead entity cast to Entity, the capability value cast to ISorcererData, and the sound holder cast to Holder<SoundEvent>. The file also imports types that only exist to support those casts. This makes the event code harder to read and hides what the real types are. Please tidy it so it reads plainly, with no change to what the trial, buff or music logic does.

When a limbo trial participant dies, this handler resolves the caster and target through the server's player list, using the unclearly named m_6846_().m_11259_ lookup with the trial's UUIDs, and casts each result to LivingEntity. It checks which clone died, damages the caster or the target through JJKDamageSources.soulAttack with the dead entity cast to Entity, sends the caster back, discards both clones through discardIfAlive (again casting dead to Entity), and then calls LimboTrialManager.resolve. discardIfAlive repeats the same two player lookups with the same LivingEntity casts. Separately, the jackpot tick handler fetches the sorcerer capability, receives the value as capability and immediately recasts it to ISorcererData as cap, and buildPlayPacket casts the jackpot theme holder to Holder<SoundEvent>.

None of these casts change a type. The player lookup probably returns a player type that already is a LivingEntity, so assignment works directly; dead is already usable as an Entity for both soulAttack and the except parameter of discardIfAlive; the capability lambda parameter is probably already typed as ISorcererData through the capability's generic type; and getHolder().orElseThrow() probably already yields a Holder<SoundEvent>. So the cleanup is to drop the casts, give the capability lambda parameter the name cap directly, and remove the Holder and SoundEvent imports once nothing references them. I still need to look over the rest of the file to confirm those two imports have no other users, and whether the ISorcererData import is still needed anywhere else before touching it; I plan to leave it alone.

I considered keeping the casts as documentation of intent, or changing local variable types to something more specific like ServerPlayer. Neither fits the goal. The casts document nothing that the declared types don't already say, and narrowing the locals would be a behavioral statement I'm not asked to make; the LivingEntity declarations, the null checks and the calls made on caster and target stay as they are. Relying on the compiler's inferred types is the simplest form that keeps every call site identical.

The edge case that matters is a participant who is not online. The lookup then returns null, the comment in the handler already says so, and the existing checks on caster != null, target != null, and the early return in discardIfAlive when both are null all remain. Casting null was a no-op before, and plain assignment of null is equally fine, so offline participants behave the same. For the damage branch, only one outcome applies: the caster is hurt with LIMBO_TRIAL_FAIL_DAMAGE when the caster's clone died, otherwise the target with LIMBO_TRIAL_SUCCESS_DAMAGE; I'm not changing that ordering.

Nothing outside this file needs to change; the edit is purely about types that the compiler already agrees on. If any cast turns out to be load-bearing, for example if soulAttack is overloaded and the cast picked one overload, removing it would either fail to compile or pick a different overload, so I should check soulAttack's signatures before relying on the removal.

For verification, the main check is that the file compiles without warnings about unused imports. Beyond that, a run-through of a limbo trial should confirm the caster takes damage when the caster's clone dies and the target when the target's clone dies, both clones get discarded, and resolve still runs; a jackpot buff should still refill energy each tick and heal; and the jackpot theme packet should still play on the music channel at the owner's position.